LevelLayout still calls the old stream helpers DataUtils.open and DataUtils.close. The other loaders (tasks, goods, chats, actions) are moving to a single shared openStream/closeStream pair, and LevelLayout should do the same so it keeps building. The layout defaults also lack a map id, which they should carry.

Right now the LevelLayout constructor opens its config through DataUtils.open(path), passes the stream to loadConfig, and then calls DataUtils.close. Other classes are settling on a single pair of helpers, DataUtils.openStream and DataUtils.closeStream. TaskInfo, GoodsInfo, ChatBox and ActionAnimator all make that move from a mix of ResourceReader and DataUtils names. If the old names go away, LevelLayout stops compiling. I'll just rename the two calls. A local alias would keep a second set of names alive, and this is not the place for that. Panel setup and the order of open, loadConfig, close stay as they are. Any other callers of the old open/close names still need a look.

I'm also adding a static mapId field to the defaults block. It sits next to lineLimit and is set to 1 there. Whatever is meant to read it still needs checking. A check should confirm that building a LevelLayout from a path still reads its config, gives the expected panels, and that mapId is 1 after the defaults run.